The water-bill report section adapter does not build against the androidx RecyclerView library. It extends and overrides members under names that are unclear and that the library does not declare. Its nested list of bill items also points at an item adapter that is not the one the rest of the app uses. The invoice and service section adapters have the same trouble. I want the water-bill screen to compile and behave as before: one row per period group, with a heading and a nested list of that group's bills. Right now the report screen cannot be built at all.

Today WaterBillAdapter extends RecyclerView.g_2 and declares a(), b(holder, position) and b(viewGroup, i), all marked @Override. Its holder extends RecyclerView.d0. None of these names matches anything in the androidx RecyclerView API, so the class does not compile. It also means that, as written, it would not be called as an adapter. The bodies themselves look right. The item count is reports.size(). Binding takes the group at that position and hands it to the holder. Creating a holder inflates the section layout with the adapter's own context and passes the parent so the row gets layout params.

The fix is to rename these to the real API: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, and RecyclerView.ViewHolder. I keep every body as it is, since the logic is not the problem. I am not adding adapter code of my own.

The nested list needs more care. The holder builds a WaterBillItemAdapter imported from an adapters.item package, and that adapter is probably not where the item-level adapter lives. The sibling section adapters already use classes in com.prilevex.marchand.adapter, such as ServiceAdapter. The item adapter I want there is also named WaterBillAdapter, which clashes with this class's simple name. So I refer to it by its fully qualified name and drop the old import. An alias or a rename of either class would touch more files. It still needs a look that the constructor in that package takes context, the items, billHandler and billHelper in that order. Some things must stay exactly as they are. The nested adapter remains a local variable, so holders never share one. The layout manager setup stays the same.

The invoice and FP service section adapters get the same treatment. Their font lookups also move to ResourcesCompat.getFont. That is a separate edit in those files and this one does not need it. A test should check a few things. The adapter's item count should equal the number of groups, including zero for an empty list. Each bound row should show its group's period. Each row's nested RecyclerView should hold its own adapter with that group's items.